The chat test covers only J24, where a shop's chat push opens the conversation. Nothing checks J30: a push from another customer should open that person's conversation, and tapping their avatar there should open their profile. Opening a conversation from a notification should also behave as it does on a phone, when the user taps the notification, and not by reading the notification's intent. I want the test to cover J30 and to open both conversations through the notification tap, so that a broken profile link or a broken notification intent fails the suite.

Today `ChatTest` takes the shop's notification from `Device.posted()`. It reads the saved intent out of `notification.contentIntent` with `shadowOf(...).getSavedIntent()` and builds a `ChatRoomActivity` from it directly. The pending intent is never sent, so that path skips the step a user actually takes. If the notification's intent, its flags, or whatever it starts first were wrong, the test would still pass. J30 needs a second conversation opened the same way, so I want one way of opening a notification that both journeys use.

I'll add a small `open(Notification)` helper. It calls `forgetStartedScreens()`, sends `contentIntent` for real, runs `idle()`, and builds the `ChatRoomActivity` from the application's next started activity. Clearing started screens first matters. By then the first journey has already started other screens, such as the photo chooser flow. Without the clear, `getNextStartedActivity()` could return one of those stale starts instead of the notification's. The existing J24 line switches to this helper too, so the shop conversation is checked through the real tap. The helper's signature has to declare `PendingIntent.CanceledException`, which needs the `PendingIntent` import.

J30 continues in the same test after the photo message, reusing the signed-in state and the fake backend. I call `Device.pressHome()` first so the app is in the background when the push arrives; the app probably only posts a system notification in that case. The push goes to `room-8` from sender "2", "Binh Tran", with type USER. By that point the shade still holds the shop's notification, so I wait until the last posted notification's text is "Hello An". Only then do I call `Device.posted()`, which otherwise could hand back the older one before the new one is posted.

Once the room opens, I wait for `chat_loading` to go GONE before writing anything. A message written earlier might be missed or doubled by the initial load. I then push a TEXT message from sender id "2" into `Rooms/room-8/messages` with a server timestamp, and wait until `Device.texts` of the conversation contains "Hello An". That gives me a row from the other user, with an avatar to tap.

Tapping `social_item_chat_avatar` should start `UserProfileActivity`, which I pick up with `next(userRoom, ...)`. The profile probably fills its header asynchronously from the backend, so I wait for `item_social_profile_header_user_name` to read "Binh Tran" rather than asserting at once. That likely needs user 2 in the fake backend's data, so that still needs a look. The class Javadoc should name J30 next to J24.

In the end the test pins down several things. Both conversations open through the notification's own pending intent. The second push's text is what the newest notification shows. The user room finishes loading, and a message from the other customer shows in it. Tapping that customer's avatar opens their profile with their name in the header.